In OfferSdpObserver, the VP8 payload-type filtering reads awkwardly. The regex for "a=rtpmap:<pt> VP8/" lines goes by the unclear name nativePattern, and there is a redundant String cast when checking membership. The wanted outcome is a clearer name and no needless cast, with the offer's behaviour left unchanged.

Right now the loop over SDP lines compiles "^a=rtpmap:(\\d+) VP8/" into a local called nativePattern. It matches each line with it and adds group 1, the payload type, to vp8Pts, collecting every VP8 entry and not just the first. The name says nothing about VP8, so I'll call it vp8Pattern, which pairs with vp8Match and vp8Pts. Later, while building otherPts from existingPts, the code casts each element to String before calling vp8Pts.contains. contains takes an Object, so the cast does nothing useful. Worse, it could throw ClassCastException on a non-String element, though probably every element is a String already. Dropping it keeps the lookup the same for strings.

This is only a rename and a cleanup. The matching, the ordering and which payload types end up in otherPts stay the same. A test should feed an offer with several VP8 rtpmap lines and check that all of their payload types are left out of otherPts while the other payload types stay in the same order.